In the sign-in screen's text watcher, the two flags that track whether the username and password fields contain text are named sign1 and sign2. Those names say nothing about what they hold. They should be renamed so the enable/disable logic for the sign-in button reads clearly, with no change in behaviour.

In afterTextChanged, the code trims the username and the password, sets sign1 when the username is non-empty and sign2 when the password is non-empty, and enables mSignInBtn only when both are set. A field that holds only spaces counts as empty after the trim, so the button stays disabled. The logic is fine. The names are the problem: sign1 and sign2 make the reader map numbers back to fields. I'll rename them hasUserName and hasPwd, which follows the userName and pwd locals they are derived from.

I could go further and collapse the flags into a single setEnabled call on the combined condition. I'm keeping the structure instead so the change stays a pure rename with no change to the conditions. The same cleanup applies to similar opaque names elsewhere, such as the finishStateN flags in the drawings screen and the b/dialog2/ccc locals. A test only needs to confirm the button still enables exactly when both trimmed fields are non-empty.